Two things go wrong on the main screens. When the offer wall shows a link that no installed app can open, such as one using the tpbowsurvey scheme, the app should stay on the wall and not fail or navigate away. Also, after the tutorial screen is rebuilt, for example when the phone is rotated, the page the user was on should still show its own picture. Both bugs leave users on a broken or wrong screen.

The offer wall's WebView client probably hands non-web links straight to startActivity. When nothing can resolve the link, that throws ActivityNotFoundException, or the page ends up somewhere the user did not expect. What I want is for such a link to count as handled, with shouldOverrideUrlLoading returning true and the TrialPayFragment left as the content. Robolectric resolves every intent by default, so the test has to call checkActivities(true) to act like a device where only installed apps open links. It then fires "tpbowsurvey://offer/1" through the shadow's WebViewClient. The fix itself goes in the fragment, and I still need to check where it sets up its client.

For the tutorial, the pager pages are probably built from state that does not survive when the activity is recreated, such as a position held in a field and not in arguments. When FragmentPagerAdapter restores its fragments, a restored page then shows the wrong drawable or none. The test moves the static TutorialActivity.mViewPager to item 1 and recreates the activity. It drains the main looper and finds the page by FragmentPagerAdapter's "android:switcher:<id>:1" tag. Then it checks that imageViewT was created from R.drawable.t2. The related adapter fix, where a recycled row with no image must clear the old picture, is covered in the rewards tests.